The code that turns the server's `shopInfo` JSON into a `CompanyInfo` is very hard to read and easy to break. Every field goes through a setter whose name has nothing to do with the data. The shop id goes in through `setScore`, the shop name through `setDetail`, latitude through `setContactEmail`, and the VIP flag through `setDeleted`. Anyone checking or extending the parsing has to look up each alias to learn where a value really lands. Each JSON key should be stored through a setter named for the field it fills. The parsed data must stay exactly the same, and the misleading alias setters should go away.

In `BossApi2`, the block that handles a non-empty `shopInfo` builds a `CompanyInfo` by reading about sixty keys with `AppUtils.getInt`, `getLong` and `getString`. It passes each value to a setter such as `setWidth`, `setHeight`, `setAlias`, `setPlaceholder`, `setToken` or `setPoster`. Inside `CompanyInfo`, these are thin aliases that write to the real fields. For example, `setScore` assigns `id`, `setWidth` assigns `userId`, `setLogo` assigns `userName`, and `setCompanyAddress` assigns `shopNameBak`. The same goes for the string arrays: `goodsImageList` goes through `setTags`, `scoreList` through `setAttachments`, and `imageListBak` through `setVideos`. The `isEnterPrice` and `isVipShop` flags go through `setEnabled` and `setDeleted`. Those last names suggest a different meaning from the data they receive.

The real fields already have honestly named setters next to the aliases, such as `setId`, `setUserId`, `setShopNameBak`, `setTagBak` and `setTagCode`. So the fix is to call the field-named setter for every key and then delete the alias setters from `CompanyInfo`. I considered keeping the aliases and only adding comments at the call sites. I decided against it. The aliases are the source of the confusion, and while they exist, new code will keep reaching for them. Removing them makes the compiler flag every caller still using one. Where no field-named setter exists yet, such as for the enterprise flag, the VIP flag, the backup image list, the score list and the first image, I add one beside the field it fills. The mapping from each key to the field it fills stays the same, so stored values do not change.

I have to keep the small behaviours inside this block exactly as they are. A null `lng`, `lat`, `lngBak` or `latBak` must still be stored as an empty string rather than null. `isPerson` and `isEnterPrice` must still be true only when the string equals "1". `isVipShop` must still be true only when the integer is 1. The array loops still cast each element to `String`, which assumes every element of `imageList`, `imageListBak`, `goodsImageList` and `scoreList` is a JSON string. The only thing that changes in those loops is which setter receives the finished array. The owner `AccountInfo` parsing and the final `otherAccountData.setShopInfo` call stay as they are.

The same parsing block appears in other places. `ApiLoader` builds an `item` and `BossApi` builds a `cof` with the identical sequence of alias calls. Since I am removing the aliases from `CompanyInfo`, those places must switch to the same field-named setters in the same pass, or the build breaks. There are probably more callers elsewhere in the project, and a full compile will point to them.

Several alias-named getters, such as `getWidth`, `getCompanyAddress`, `getComment`, `getBankName` and `getCompanyName`, still exist in `CompanyInfo`. That part still needs a look. I am limiting this pass to the setters, so reading code that relies on those getters keeps working without a behaviour change.

A test should feed a representative `shopInfo` object through this parsing and check each field through its own getter. It should confirm that `id` lands in the id, `shopName` in the shop name, `tagCode` in the tag code, and so on. It should also pin down the edge cases. A missing `lng` and a missing `latBak` should produce "". An `isPerson` of "0" should give false and "1" should give true. An `isVipShop` of 1 should set the VIP flag. Non-empty `goodsImageList` and `scoreList` arrays should arrive as the matching string arrays. Running the same fixture through the `ApiLoader` and `BossApi` paths would show that all three parsers agree.